The settings screen's "open settings" action does not fit the no-argument callback type the rest of the settings UI now expects. Other actions, such as the dialog-state one, already use that type, so this one cannot be passed in the same places. It also reads its launch intents from fields on NotificationSettingsScreen that are being renamed. It should work as that callback, with its behaviour unchanged.

Right now OpenSettingsAction implements Kotlin's Function0, and all its work is in invoke(). Kind 0 passes TRUE to the notification callback and starts the notification-settings intent. Any other kind enables the paired-device display and starts its intent. Both intents come from lazy values on NotificationSettingsScreen. DialogStateAction is moving to j5.a_2, so this class has to implement that interface too, or the composables that take j5.a_2 will not accept it. I will follow DialogStateAction's approach: implement j5.a_2 and add a() that simply returns invoke(). This keeps the kind switch in one place rather than splitting it between two entry points.

NotificationSettingsScreen now exposes the two lazy intents as lazyEntryOne and lazyEntryTwo, so both getValue() calls need to move to those names. The notification intent is probably the first one and the paired-device intent the second. I need to confirm that order so the two don't get swapped.

The setting must still be stored before startActivity, so it stays set even if the launch throws. Some callers may still cast this object to Function0; those need a look, because the class will stop implementing it.

A test should check that a() returns Unit.INSTANCE. For kind 0 it should check that the notification callback gets TRUE and the notification intent is started. For any other kind, the paired-device callback and its intent.